Clean up redundant code in the wallpaper service and the preference classes. There are throwaway locals, declarations split from their assignment, redundant findViewById casts, and a call whose result is discarded. This is noise and draws lint warnings. Behaviour must stay exactly the same.

In the engine setup, the real display metrics are read and then copied into intVerticalSize and intHorizontalSize. Each is used only once, in generateBitmaps, so I can pass metrics.widthPixels and metrics.heightPixels directly. The argument order stays horizontal then vertical. In getPreferences, sharedPref is declared final and assigned on the next line, so I merge the two. These edits change nothing at runtime. They only make the code easier to read and quiet the IDE inspections.

The same pass covers the other classes. The findViewById casts in SeekbarPreference, ColorPreference and DateWithoutYearPreference can go, because the generic return type infers the view type. That probably depends on the compile SDK, which I should confirm. The discarded canvas.getWidth() in GlitterFourPointsStar goes too. So does the reflection block's dummy new Object() and its temporary field array. No new tests are needed; the existing build and a quick check that the wallpaper and its preference screens still render are enough.